There are three problems on the live-streaming screen. First, when a stream is shared to QQ or another platform, the card shows the summary where the image should be and the thumbnail URL where the text should be. Second, a viewer may never see the anchor's video if the anchor's actual uid differs from the one the viewer assumed. Third, after the signalling client logs in, it does not join the stream's chat channel, so viewers may not get chat messages. Shares should show the right thumbnail and summary, viewers should reliably see the anchor, and chat should work once login finishes.

Both share methods build a Platform.ShareParams from anchorInfo. Each one passes getSummary() to setImageUrl and getThumbUrl() to setText. Those two arguments are simply swapped. I'll swap them back in both the QQ path and the PlatformShareHelper path, and leave title, url and share type as they are. A check on the built ShareParams should confirm the image URL equals the thumb URL and the text equals the summary.

For viewers, the setup code sets client role 2, creates a renderer view, and calls setupRemoteVideo with a VideoCanvas bound to anchorUid. That only works if anchorUid already matches the uid the anchor publishes under. If it doesn't, the canvas is never attached to a real stream. The RTC event handler already overrides onError, so I'll add onUserJoined there. On that callback, the handler records the uid as anchorUid and rebinds the canvas to it. One alternative is to work out the anchor uid more carefully up front, but the join event is the only point where the actual uid is known for sure. The callback arrives off the main thread, so the update goes through runOnUiThread. It also checks that rtcEngine and localSurfaceView are not null, because the activity may be tearing down. Anchors return early, since they render their own local preview. One edge case stays open: if more than one remote user joins, the last one to join wins. That assumes the anchor is the only publisher in the channel, which probably needs a look. I'll update the comment so it says anchorUid gets reset from onUserJoined.

For chat, the callback set on signalClient handles onMessageChannelReceive but does nothing when login succeeds. Joining the channel only makes sense after login completes. So I'll override onLoginSuccess and call channelJoin(channelId) there, with a null check in case the client has been released. I still need to confirm that channelJoin isn't also called somewhere else, because joining twice might cause duplicate events. I also need to confirm that channelId is set before login can finish.

Tests should check three things. The share params must carry the correct image and text. A viewer whose initial anchorUid is wrong must still end up with a remote canvas bound to the joined uid. And a successful signalling login must trigger exactly one join for the stream's channel.